ResourceSupplier does not build. Several of its lazy-value branches refer to types and helpers that are not the real Kotlin, kotlinx.serialization or Compose resources APIs the rest of the app uses. The untagged locale set in the string-resource cases, the unit value, the TimeBased serial descriptor, and the episodes list serializer all need to be the genuine library objects. Otherwise the module won't compile, and whatever reads these suppliers, such as the WebMediaState serializer's lazy child serializers, can't get a usable serializer or descriptor. Behaviour for each branch index should stay the same.

ResourceSupplier is a Function0 that switches on an index. Cases 0 to 7 each build a StringResource from fifteen ResourceItems: fourteen tagged with a LanguageQualifier and one untagged default. Case 11 returns a unit value. Case 16 builds the serial descriptor for "kotlinx.datetime.TimeBased" with a single "nanoseconds" element. Case 28 returns something built from a shared holder and the int 0. Much of this is typed against names that don't line up with the libraries. The default locale is declared as a DefaultLocale while being assigned SetsKt.emptySet(). Case 11 returns UnitValue.INSTANCE. Case 16 goes through NameValidator, SerialNameBuilder, DurationUnits, c47.y, qz.J0 and CoroutineErrors.fail, whose meaning is unclear. Case 28 pairs DispatcherHolder with ListCollector. Function0 and Unit are not even imported.

The fix is to type everything against the real APIs. The related serializers are already moving the same way: WebMediaStateSerializer now uses GeneratedSerializer, KSerializer, LongSerializer and StringSerializer, and it pulls episodes from FeedItemModel.lazyChildSerializers[4]. In cases 0 to 7 the default locale becomes a plain Set, because ResourceItem takes a set of qualifiers and the empty set is what marks it as the default. Case 11 returns Unit.INSTANCE. Case 28 becomes BuiltinSerializersKt.ListSerializer over PodCastEpisodeStateSerializer.INSTANCE. That is probably the episodes serializer the lazy array hands to WebMediaState, but I'll check the index wiring in FeedItemModel.

For case 16 I mirror what kotlinx.serialization's buildClassSerialDescriptor does internally, rather than invent a wrapper. The steps are:
- check the name with StringsKt.isBlank;
- create a ClassSerialDescriptorBuilder;
- add "nanoseconds" with LongSerializer.INSTANCE's descriptor, an empty annotation list and isOptional false;
- take StructureKind.CLASS.INSTANCE as the kind;
- take the element count from the builder's element names;
- convert the empty SerialDescriptor array with ArraysKt.toList;
- construct SerialDescriptorImpl.

I could call the public builder function instead. However, the existing layout reads the size explicitly after adding the element, and the comments lean on that ordering. Keeping the explicit construction preserves that contract: the element has to be added before the size is read, or the count would be 0 instead of 1. The accessor getElementNames$kotlinx_serialization_core is the library's internal mangled name. It works from Java, but it is tied to the library version, so the dependency version is worth keeping an eye on.

The blank-name branch now throws IllegalArgumentException with "Blank serial names are prohibited", the same message as before. That matches the library's own require, and it means a blank name fails loudly instead of returning null. The name here is a non-blank constant, so the branch isn't reachable in practice. Even so, the comments saying descriptor starts as null "so that case 16 can return it" and that the else branch "leaves descriptor as null" stop being accurate. Those comments need a look.

Other files are being moved onto the same real types. DispatchRunnable now uses ContextCompat, Handler and ArraysKt, and MediaStoreLoader now uses SuspendLambda, Continuation and Unit. I still need to confirm that PodCastEpisodeStateSerializer exists with an INSTANCE and that the LocalValue/IconSet branches compile. I also need to confirm that java.util.Set and List are already imported here.

A test should pin down what each branch returns:
- Case 16 has serialName "kotlinx.datetime.TimeBased", kind StructureKind.CLASS, elementsCount 1, element name "nanoseconds" and a Long element descriptor.
- Case 11 is Unit.INSTANCE.
- Case 28 is a list serializer whose element descriptor equals PodCastEpisodeStateSerializer's.
- Each of cases 0 to 7 contains exactly one ResourceItem with an empty qualifier set, pointing at the values/strings file, alongside the fourteen tagged ones.